Server replies to material-budget and similar actions are read wrongly when their message contains spaces, commas or other punctuation. The app then fails to see success, fails to show the right message, or may crash. Every screen handling these replies should read the code and message correctly.

Each of these callbacks gets the Retrofit body as a plain Object. With a Gson converter that is probably a map of the decoded JSON. The code then passes body.toString() to Gson to build a ResultModel. A map's toString is not JSON. It writes key=value pairs with no quoting. Lenient parsing can get through simple cases, but probably not a msg with spaces, commas or equals signs. So getCode and getMsg become unreliable, or fromJson throws.

The fix is to serialise the body back to JSON with Gson.toJson and parse that. I keep the existing null and empty checks on body.toString(), since they only guard. The same pattern appears in many screens, so I change every call site and fix comments that mention toString. Some endpoint might return a raw String body through a scalar converter, where toJson would add quotes; that needs a look. A test should check that a body whose msg has spaces and punctuation gives code 1 and the exact message.